The transfer-funds screen calls its fragment transactions and action bar through short, unclear method names (`m`, `o`, `b`, `g`, `h`, `p`, `w`, `s`) that are not the public AndroidX API. It also gets its layout from a separate `LayoutIds` holder instead of the project's standard generated resources. The result is hard to read and hard to maintain, and it does not line up with the libraries the app builds against. Other screens in the app are being brought in line the same way.

The wanted outcome is that this activity uses the documented AndroidX method names and the standard layout resource, with no change to what the user sees.

Right now `showConfirmDialog` and `showAccountSelector` do the same thing. Each creates a new fragment, opens a transaction with `manager.m()` and sets `o(4097)`. If the fragment is not added, it calls `b(android.R.id.content, fragment)`, `g(null)` and `h()`; otherwise it calls `p(fragment)`. `onCreate` inflates through `LayoutIds.activityTransferFunds` and configures the action bar with `w(StringIds.transferFundsTitle)` and `s(true)`. None of these short names says what it does.

From how each one is used, they map onto the public API as follows:
- `m` is `beginTransaction`, `o` is `setTransition`, `b` is `add`, `g` is `addToBackStack`, `h` is `commit` and `p` is `show`.
- On the action bar, `w` is `setTitle` and `s` is `setDisplayHomeAsUpEnabled`.
- The layout comes from `R.layout.activity_transfer_funds`.

I am doing a straight rename rather than adding a helper around these calls. A wrapper would just be another layer of names to decode. The sibling screens (login, loan details, the transfer fragment) are being moved to the plain AndroidX calls and `R.layout` in the same way.

I keep the transition value at 4097 exactly. Switching to the named constant would be tidier, but this change should not alter behaviour. The `isAdded` branching also stays structurally the same, including the `show` path, which builds no commit. Since the fragment is freshly created by `newInstance` just before the check, that path probably never runs, but it deserves a separate look rather than a quiet change here. `ViewIds.toolbar` and `StringIds.transferFundsTitle` stay as they are in this file.

One thing needs checking: the layout resource named `activity_transfer_funds` must really be the one that produces the binding type assigned to `binding`. The fragment's layout name is changing to something less obvious, so I should confirm that the resource names match the XML files and that the other holder-class imports still resolve. Removing the `LayoutIds` import here also means any other remaining users of it still need a look.

A test should launch the activity and check three things:
- The toolbar title is the transfer-funds string and the up affordance is enabled.
- Calling `showConfirmDialog` or `showAccountSelector` puts the expected fragment into `android.R.id.content` and increases the back-stack entry count by one.
- Pressing back pops that fragment again.